The age calculation in DataTime subtracts calendar years and ignores month and day. Anyone whose birthday has not yet come this year is reported one year too old. A December birth checked in January ten years later shows 10 instead of 9. It should give the true completed years.

The method formats today and the given date with f1 and subtracts one from the other with Integer.parseInt. The comment says only calendar years are compared, so f1 probably yields just the year. The result counts year boundaries crossed, not full years lived. It comes out one too high whenever the anniversary in the current year is still ahead.

The least invasive fix keeps the year subtraction and then compares month-and-day. I format both dates as "MMdd" with a second SimpleDateFormat. Because that string is fixed-width and zero-padded, a plain string compareTo orders it correctly. If today's MMdd sorts before the date's, I decrement n. I considered switching to Calendar or millisecond arithmetic, but leap years make that messier, and this approach matches the existing formatter style.

Edge cases are equal MMdd, where the birthday is today and no decrement happens, and a 29 February birth in a non-leap year, which counts as not yet reached until 1 March. The comment needs updating to match.

A test should pin down the December/January case giving 9, the exact-birthday case, and the day before the birthday.